The message center's shared error consumer forwards to WmMsgCenterManager.printError rather than the manager's register error handler, onRegisterError. Registration errors on the message subscription should go through that consumer and be logged by onRegisterError, so there is one error path.

Today ThrowableConsumer.accept forwards to WmMsgCenterManager.printError. Meanwhile register subscribes with method references: this::onHandleMsg for events and WmMsgCenterManager::onRegisterError for errors. onRegisterError is private static, declares throws Exception, and logs "register on error:" under TAG. So the stateless consumer and the manager's real handler do not line up. I want the consumer to call onRegisterError, and register to pass ThrowableConsumer.INSTANCE plus a small event consumer in place of the references. I prefer this to keeping printError as a second entry point, because that would leave two error handlers to keep in step.

To be callable from the consumer, onRegisterError must become package-private. It also has to drop throws Exception, since accept here declares no checked exception. onHandleMsg, confirmRefund and rejectRefund are in the same position and need package access too. Their refund dialog lambdas become named callbacks holding the manager, platform type and data. The documented behaviour stays the same: an error ends the subscription until register is called again. A test should emit an error into the subscription, check that it is logged through onRegisterError, and check that later events are not handled.